The practice-flow tests require that, when the server refuses a stage result (the saved access token is "unknown"), the practice stage screen finishes and its private sound player field ends up null. They read that field by reflection. That ties the suite to how the screen happens to be written, not to behaviour the app commits to. The wanted outcome is a suite that no longer enforces this refusal path. Likewise, the debug-screen test should stop checking the exact status label text. Other flow and score-posting checks stay as they are.

The test in question stores "unknown" as the access token through AllSPUtils. It then launches PracticeStageActivity with a practiceScore JSON (workType 1, one right, zero wrong) and progress extras of 1 of 1. It waits up to 10000 ms for isFinishing and then reads the private field "mp" through ReflectionHelpers to assert it is null. So it pins two details: the screen closes itself when the result is refused, and the media player is cleared in a specific way. The private field name is an implementation detail, and the closing behaviour is probably not something we want the suite to guarantee. A refactor of how the stage screen handles refusal or its sound would break this test without breaking anything a user sees.

I could rewrite it to watch an observable signal instead, such as ShadowMediaPlayer state. But that would still fix the refusal behaviour as a contract, which is what I want to drop. So I'm removing the test outright. The same reasoning applies to the debug-screen test asserting the tv_status text. The switch-back-to-production flow there stays tested, and the comment is updated to match.

With that test gone, the imports for AllSPUtils, ReflectionHelpers and assertNull become unused and should go. Intent, JSONObject, Robolectric, RuntimeEnvironment and ShadowMediaPlayer stay, since other tests probably still use them, though that is worth a quick compile check. In the debug test, the TextView import goes with the status assertion. The preceding test still pins the accepted path: a score posted with workType 4 and workRightNum 1, and homework_id "504" on the homework/log call.